The app-wide string lookup helper in ext_fun is called getString, the same name as Android's own getString on Context and Fragment. Inside fragments and dialogs it is unclear which one a call reaches. The helper should have a distinct name so every call site clearly uses it.

Right now many classes import the top-level getString from ext_fun. Some are plain models such as AdminPrivilege and GiftBoxModel, or utilities such as AssetsTipUtils. Others are view models, adapters and fragment-based dialogs. In Kotlin a member function wins over an imported top-level one. So in RoomRankOverallBottomDialog, the tabTitles initializer probably resolves to the fragment's own getString and not the helper. That is fragile when it runs at construction, before the fragment is attached. Even where no member exists, a reader cannot tell at a glance which getString is meant.

I am renaming the helper rather than qualifying each call with its package. A unique name fixes every call site the same way and cannot be shadowed again. The definition in ext_fun has to change too, and every importer and call site across the project has to follow, including files beyond the ones I have open. The compiler will catch any I miss, except calls inside classes that have their own getString member, which still compile against that member. A test should build SearchViewModel and RoomRankOverallBottomDialog without an attached context and check that the tab titles resolve to the expected strings.